The home screen cannot use the shared section adapter yet. Every other screen (the coupon menu, the store search's saved words and so on) gets its rows from this adapter, but the home variant was set aside until its item layouts were part of the build. Those layouts are now in place, so the home fragment should be able to create the adapter and have it show both the history rows and the home list rows, inflated and bound like the other screens' rows. Until then the home screen has no working list.

Right now the adapter picks its behaviour from `mode`, which each constructor sets. Constructors exist for `CouponMenuFragment` (mode 1) and the other screens, but the one taking a `HomeFragment` is wrapped in a "P02: aside until it is in the build" comment. The `case 0` branches in the two holder-creation switches and the two bind switches sit in the same kind of comment, and so do the imports of `HomeHistoryItemBinding` and `HomeItemBinding2`. Nothing can build the adapter in mode 0, and no switch has a home branch.

The parking was needed because those binding classes did not exist while the home item layouts were outside the build. With the layouts now included, the generated bindings should resolve. So the fix is to bring the parked code back as written. I don't want to write a separate home adapter. That would split off from the mode-per-screen pattern the class already uses for modes 1 and up, and the home code was clearly written to sit inside that pattern: the same inflate-then-`checkNotNullExpressionValue` shape, the same `instanceof` guard before casting in the bind paths, and the same `executePendingBindings` at the end.

Once restored, the home constructor sets `mode` to 0, checks the listener for null, and starts with `items` set to `EmptyList.INSTANCE` and `selection` set to `VisibleItem.EMPTY`. That gives the fragment a valid empty state before any data comes in. In the first creation switch, mode 0 inflates a binding and returns a `HomeDetailSavedState`. In the second it returns a `HomeListSavedState`. The matching bind branches act only when the holder has the expected type, then call `executePendingBindings` on the holder's `source`. A holder of the wrong type falls through to `return` and nothing is bound. Since these branches go back in ahead of `case 1`, the existing cases keep their code, and the other screens should behave as before.

Some edge cases are worth checking. A bind call made before any data arrives has to cope with the empty list, and I still need to read the parts of the restored case 0 bind branches that sit between the type check and `executePendingBindings` to confirm they handle that. I also need to confirm that each `case 0` block ends in `return` so control cannot fall into `case 1`. The holder-creation branches return directly. In the bind branches the `return` comes after the `if` block, so a holder of the wrong type also exits cleanly.

Outside this class, several things have to be true, and each still needs a look. The two home layouts must be registered so that `HomeHistoryItemBinding` and `HomeItemBinding2` are generated. `HomeDetailSavedState` and `HomeListSavedState` must exist with constructors taking the adapter and the binding, and must expose a `source` field. The home fragment must call the new constructor and pass itself in. The data-binder mapper probably has to know about the new layouts as well.

A test should build the adapter with a `HomeFragment` and check that `mode` is 0, `items` is empty and `selection` is `VisibleItem.EMPTY`. It should check that each creation path returns the right holder type for mode 0, and that binding a holder of the wrong type in mode 0 changes nothing. It should also check that an adapter in mode 1 still produces its menu holders, so the restored branches do not disturb the other screens.